The test base's login helper always registers the customer and logs in with the fixed password "secret123". Tests that need a different password, such as the forgot-password test logging in with its new password, must repeat the whole login-screen sequence by hand. Tests should be able to log in through the screen with any password.

Right now `login(String mobile)` in `AppTestBase` does two jobs. It adds the customer on the fake server with "secret123". Then it drives `LoginActivity`: it taps `tv_login`, types the mobile and the hard-coded password into `et_login_mobile` and `et_login_code`, taps `btn_login`, and waits in `awaitLoggedIn`. Because the password is baked in and the server setup is coupled to it, `ForgetPasswordTest` copies those six UI steps to log in with "newpass9" after a reset. That duplication will drift.

I'll split the helper. A `login(mobile, password)` overload does only the UI steps with the given password and does not touch the server, which matters because the reset flow already changed the stored password. The existing single-argument `login` keeps its behaviour by adding the customer and then delegating with "secret123", so its callers are unaffected. `ForgetPasswordTest` then calls `login(mobile, "newpass9")`. That test already checks that the new password works, so it pins down the overload.